Test classes each keep their own copy of a helper that builds an AVGeoPoint from a latitude and longitude. Other tests reach into sibling test classes to import it. Location fixtures should come from one common place that every test can share.

Today NewFriendsFragmentTest and ActivitiesFragmentTest each define a static point(lat, lon) that creates an AVGeoPoint and sets latitude and longitude. Both classes already extend AppTestCase. Other test files statically import point from one of those two classes, so they depend on an unrelated test class just to get a fixture. The two copies do the same thing and can drift apart. The shared base class already holds helpers like tags(...), so it is the natural home. I'll put one static point(double latitude, double longitude) in AppTestCase, next to the other helpers, and import AVGeoPoint there.

Then I delete both copies and their now-unused AVGeoPoint imports. I also drop the static imports of point from NewFriendsFragmentTest and ActivitiesFragmentTest in the other test files. Those files probably subclass AppTestCase and will pick up the inherited helper, but I should confirm each one does, or it won't compile. No behaviour changes, so the existing tests passing unchanged is the check.